The numeral picker on the calendar widget's analog configuration screen still uses the old shared-preferences helper. The other configuration listeners for calendar design, analog shape, day format and the battery design are being moved to the consolidated helper, so this one falls out of step. It should use that same helper. Picking any of the four numeral styles must keep storing exactly what it stores now: the chosen button id, the per-numeral switch state and the numeral image, under the same keys. Existing users' saved choices must keep working after the update.

Today NumeralCheckedListener handles checks on the numeral toggle group. For each of numeral1 through numeral4 it tests `checkedId`. On a match it checks the matching switch and writes `checkedId` under "calendar_analog_numeral_chosen_switch" through `PrefsHelper.saveInt`. It sets that numeral's "_analog_switch_state" boolean to true and stores the matching drawable under "calendar_analog_numeral_image". It imports the helper from `prefs.PrefsHelper`. That is odd, because the sibling listeners other than the analog shape listener import it from `app.prefs.PrefsHelper`. Why this file and the analog shape listener point somewhere else is unclear, and I want it on the same helper as everything else.

The preference helper is being consolidated into one class in a single package. Its int-writing method takes a new name, and the sibling listeners are moving over with it. The analog shape listener is almost a mirror of this file and gets exactly this treatment. So the fix here is to retarget the import to the consolidated helper and rename the four chosen-id writes to the new int method. I'm not keeping a forwarding shim or alias under the old package. That would leave two entry points for the same writes, and the point of the exercise is one place that owns preference access.

The calls that stay are `saveBoolean` and `saveDrawable`. They keep their names and argument order, so only the int writes need touching. I'll check that the consolidated class really exposes `saveBoolean(SharedPreferences, String, boolean)` and the `saveDrawable` overload taking the activity, a resource id, an editor and a key, since this file depends on both. The keys, the order of writes inside each branch, and the else branches that clear non-matching switches all stay as they are. Stored values written by earlier builds are read back unchanged. I still need to look at the rest of the project for any remaining import of the old `prefs` package, so that no caller is left pointing at it.

A test should select each numeral in turn and check three things. "calendar_analog_numeral_chosen_switch" holds that button's id. Only that numeral's switch-state boolean is true. "calendar_analog_numeral_image" matches the drawable chosen for that numeral. The test should also confirm that a value already stored under these keys is read back correctly after the move.